The bottom-sheet lambdas copy their `activity` and `sheet` properties into throwaway locals such as `_activity` and `_sheet` before using them. This adds noise and makes the code harder to read. They should use the properties directly, with no change in behaviour.

In `MirrorLambda.invoke`, `sheet` and `activity` are first copied into `_sheet` and `_activity`. Those locals are then used to set the header text to `copy_item`, to relabel `fsgf_doneBtn` with `copy`, and to pass into `performDoneClick` inside the click listener. The same aliasing pattern appears in `EditPermissionLambda` and `ToggleActionSheetLambda`, so I'm cleaning all three together for consistency.

The aliases add nothing. The listener closure can capture the properties directly, and `performDoneClick` still receives the same objects. I'm dropping the locals rather than renaming them, because they carry no meaning of their own. One thing to check is whether `sheet` or `activity` is ever reassigned between `invoke` and the button click. If either one is, the closure would now read the current value instead of a snapshot. They are probably constructor vals, but I still need to confirm that. A test should pin down that the header and button labels, and the `performDoneClick` arguments, stay the same.